Text areas built at run time come out wrong in two ways. If the default text contains a double quote or a backslash, the generated call breaks, because the text is wrapped in quotes as a string literal without escaping. And the rows, cols and wrap settings lose their places: leaving out rows, or giving it an empty value, shifts cols into rows and wrap into cols, or lets the rest of the list leak into the rows value. Default text should come through exactly as written. Each attribute should keep its own value whatever is left out or empty.

Two paths turn the builder's inputs into a textarea tag. For the default text, anything not starting with "JSPSupport" is wrapped in double quotes so it becomes a string literal argument in the generated call. Nothing inside the text is escaped, so text like Say "hi" to C:\temp closes the literal early or turns the backslash into an escape sequence. I want the text to survive as it is written. Escaping backslashes first and then double quotes, before the wrapping, is the least I need. The order matters, because escaping quotes first would double the backslashes added for the quotes. The "JSPSupport" branch is a Java expression, not a literal, so it stays untouched.

The attribute problem runs through three places that each drop position information. The static function that builds the tag reads sExtraData with a StringTokenizer on commas. The tokenizer skips empty tokens, so ",40,off" gives rows="40" cols="off" instead of cols="40" wrap="off". parseExtendedExtraDataFormat, which turns "rows=15,cols=16,wrap=off" into "15,16,off", makes this worse on purpose. It keeps only non-empty values and joins them without leading or trailing commas. "cols=5,wrap=off" therefore becomes "5,off", and the positional reader takes that as rows and cols.

The fix is to keep empty slots on both sides. On the reading side I'll split with a negative limit, so empty and trailing tokens survive. I'll look at the first three entries by index and skip any that are empty, so an empty slot emits no attribute. An empty sExtraData splits into a single empty token, so the tag still gets only the name. Tokens past the third are still ignored. On the writing side, parseExtendedExtraDataFormat should append every value, empty or not, so "cols=5,wrap=off" becomes ",5,off". I'll keep the null check and drop only the length check. That relies on getFollowingText returning an empty string, not null, when a key is absent; otherwise positions would still shift. That needs a look before I rely on it. I also need to fix the comments and the javadoc that describe the old collapsing behaviour.

The third cause is in getFollowingText. After finding the key, it cuts the remainder at the next comma only when that comma is at a position greater than zero. For "rows=,cols=20" the remainder after "rows=" begins with the comma at index 0. The cut is skipped, and rows receives ",cols=20". Changing the test to a position of zero or greater makes an empty value come back as empty.

I could have kept the tokenizer and made parseExtendedExtraDataFormat put a placeholder in empty slots. But that invents a sentinel that every reader has to know. Plain empty tokens read by position keep the comma format the static function already documents.

A test should render a page with two text areas. One has default text containing quotes and a backslash, and extra data that gives cols and wrap but no rows. It should produce cols="40" wrap="off" and the text unchanged. The other has an explicitly empty rows value followed by cols and wrap, and should give cols="20" wrap="soft" with nothing leaking into rows.